The questionnaire state and error handlers name their parameters `it`. In Kotlin, that reads like an implicit lambda argument, and it gets confusing next to nested `let` blocks that bring in their own `it`. The parameters should get descriptive names, with no change in behaviour, so the handlers are easier to read and maintain.

`handleStateCoroutine` takes an `InternState<*>` parameter named `it`. It branches on `it.success`, `it.errorStr`, `it.isLoading` and `it.logout`. The same pattern shows up in `QuestionnaireInstanceResultHandler.invoke`, and there it is a real readability problem: inside the success branch, `(it.success?.data as QuestionnaireInstanceUiData?)?.let { ... }` opens a lambda whose own implicit `it` shadows the parameter. `ErrorHandler.invoke` calls its `Throwable` `it` as well. I rename these to `state` and `error`. That is the smallest change that removes the ambiguity. I considered other options, such as destructuring or naming the lambda argument inside `let`, but they would leave the confusing outer parameter in place.

This is a pure rename. The order of the `when` branches, the Main-dispatcher switches and the busy-flag handling all stay exactly as they are. Kotlin callers usually pass these arguments positionally, but any call site that uses the named argument `it =` would break, so I still need to search for those. No new test is needed beyond the existing behaviour. At most, a test could check that success still takes priority over `errorStr`.